TerrainMesh gives its fields misleading names. The physics body is called `projection`, the hex grid is `sweeper`, and the water cells are `segments`. Callers such as the wall kinds are hard to read and easy to misuse. Rename these fields so the names say what they hold, and keep behaviour unchanged.

TerrainMesh exposes its static terrain body as `projection`. GapWall reaches it in two places. The constructor reads `config.projection` to attach its fixtures, and `detach()` passes `wall.terrain.projection` to `destroyFixture` for both the front and back fixture. The name suggests a projected or transformed view, but the field is just the PhysBody the walls hang their fixtures on. I am renaming it to `body` in TerrainMesh, so every reader has to follow. In GapWall that means the constructor lookup and both `destroyFixture` calls.

I keep the local variable named `projection` in the constructor. Renaming it too would touch the whole constructor for no behavioural gain. Door and SolidWall need the same edit, and Door also switches to `grid`. I'll grep for any leftover `.projection`, `.sweeper` and `.segments` uses elsewhere. This is a pure rename, so the compiler catches misses. A test only needs to confirm that attach followed by detach still removes both GapWall fixtures from the terrain body.